Today the upload helper always sends files to Qiniu's default upload hosts, and it reports every uploaded file under a fixed remote resource host. That means uploads can't be exercised against a backend running on the developer's own machine. The API base URLs already have to be switched for local work. Uploads need to follow the same local server too, so the app can run end to end without touching production hosts. When the reciteword.server system property is set, uploads and the returned file URLs should use it. When it isn't set, behaviour should stay exactly as it is now.

Right now getUploadManager builds a single Configuration. It uses 512 KiB chunks, a 1 MiB put threshold, a 10 connect timeout, a 60 response timeout and HTTPS, and it sets no zone, so Qiniu picks its own upload hosts. There are two upload paths, one for a file path and one for raw data. Each fetches a token through TDApiService, calls syncPut, and on success emits a hard-coded resource-host prefix plus uploadName. The API base URLs are moving to honour the reciteword.server property. Uploads would still go to the real Qiniu hosts and hand back real resource URLs, so a local setup breaks at the upload step.

I'll read the property once into a static SERVER and derive FILE_HOST from it. FILE_HOST is SERVER plus "/files/" when the property is set, and the existing resource host otherwise. Both emit sites then use FILE_HOST, so the prefix lives in one place rather than in two duplicated literals. For the upload host, I'll keep the builder as a variable instead of chaining straight into build(). That lets me add the override only when SERVER is non-null, and the default path builds the same configuration as before. The override is a FixedZone holding the server's authority, meaning host and port, taken with Uri.parse, plus useHttps(false). FixedZone wants hosts, not URLs, and a local backend probably speaks plain HTTP. Setting the zone per build is simpler than patching Qiniu's global zone settings, and it stays scoped to this manager.

There are edge cases to keep in mind. The property is read at class load, and mUploadManager is cached, so the property must be set before HttpUtils is first touched. If SERVER ends with a slash, the file URL gets a double slash. The same holds for the base URLs in the other services, so callers should pass it without one. If SERVER has no scheme, Uri.parse yields a null authority, and the zone would be broken. I'll treat a scheme-qualified value as the expectation.

A test should set the property, upload against a stub server, and assert that the request reaches that host over HTTP. It should also assert the emitted URL equals SERVER + "/files/" + uploadName. Without the property, it should assert the URL still uses the original resource prefix. I should also check that the local backend actually serves the get_token endpoint and a /files/ path.